The comments on LuyActivity's recording toggle and reset methods describe the recorder calls with single-letter names like k(), e(), f() and l(). These do not match what the code calls, which misleads readers. The comments should name the actual recorder operations.

The Javadoc on toggleRecording describes a three-state toggle. An idle tap starts the ticker, a tap while recording stops it and sets paused, and a tap while paused restarts it without clearing elapsedMillis. It names the recorder calls as k(), e() and f(). The resetRecording comment says it calls l(), yet its body already calls recorder.stop(). So at least that comment is stale. The others probably are as well, depending on what toggleRecording's body actually calls, which I still need to check. The names are unclear on their own and do not say which operation happens in which state.

I am rewriting the comments to name start(), pause(), resume() and stop() while keeping the state description as it is. I also need to check that the recorder type exposes exactly those methods, so the docs do not point to something that does not exist. Any other files touched alongside this may need the same wording. Behaviour does not change, so no test is needed. At most, a compile check confirms the referenced names exist.